Activities repeatedly cast `getApplication()` to `BeamApplication` inline whenever they need the app object, for example to log off from the main screen's menu. That repetition is noisy and error-prone. Activities should reach the typed application object through a single accessor instead, and nearby code should be tidied while there.

In `MainActivity`'s menu handling, the `menu_logoff` case does `((BeamApplication) getApplication()).logoff(this)`. The same cast probably appears in other activities too, which is why other files change as well. I want one typed accessor, `getBeamApplication()`, so callers stop casting. Putting it on a shared base class, probably `AbstractTabStackNavigationActivity` or something above it, gives every activity access without each one duplicating it. That is better than a static holder on the application class, because the accessor still goes through the activity's own `getApplication()`. I still need to confirm which base class every affected activity extends.

Behaviour must not change. Logoff still receives `this`, and the cast only moves into the accessor. While I'm here, in `addTab` I fold the `ActionBar.Tab` declaration and the `newTab()` assignment into one statement, which is purely cosmetic. A useful test would check that choosing the logoff menu item still calls `logoff` on the application with this activity.